Dragging a thumb on the price range bar in the search settings in one long move only shifts the selected value by a single step. Selecting 165,000 out of 300,000 lands on 30,000 instead of the 150,000 the user reached. Range bars built over non-integer number types also store their stepped values as Integer, so reading them back as their own type fails. The selection should follow the finger to the last whole step it passed, in one move, and keep the bar's number type. Tests should pin both behaviours down.

Today, when a step is set, the code that sets the normalized min or max value on RangeSeekBar computes the gap between the pointer value and the selected value as an int. When that gap is at least one step, it adds or subtracts exactly one step and stores the result as a new Integer. A single ACTION_MOVE can therefore advance the selection by only one step, however far the finger travelled. For a bar declared over Double, the stored Integer is later handed out where a Double is expected, so a caller that unboxes the selected min or max probably fails with a ClassCastException.

The fix belongs in RangeSeekBar. I'll compute the gap as a double, add as many whole steps as fit in it, and convert through numberType.toNumber so the value keeps T's type. The cast to int on stepDiff / step truncates toward zero, so the selection never passes the pointer. A gap smaller than one step still leaves the selection where it is, as before. I prefer this to looping the existing one-step code, because that would still end in an Integer. Snapping to the nearest step would overshoot the finger, which the old behaviour never did.

This test file must show the user-visible effect. I'll add a small drag helper that sends DOWN at a given x, one MOVE, and UP. It works out the target from the bar's width and getLayoutWidth(), treating their difference as the thumb size. The min thumb's centre sits half a thumb in and the max thumb's sits one and a half thumbs in, plus the share of the remaining track. Only one MOVE is sent on purpose, since many small moves would hide the one-step-per-call bug.

In the search flow test, the price bar is a private field named price on SearchSettingsActivity, so I'll read it by reflection. Dragging the min thumb to a share of 0.55 should select 150,000 and show "150,000 - max" in the price label. The criteria passed to SearchResultActivity must then carry 150000 at index 5 where it used to carry 0. The rest of the expected array stays as it was. The method now declares throws Exception for the reflection calls.

A second test builds a RangeSeekBar<Double> from 0 to 10 with step 1, measures it at 400 px wide and lays it out. It drags the min thumb to a share of 0.55, which is a pointer value of 5.5, and expects 5. It then grabs the max thumb just past getLayoutWidth() and drags it to 0.75, a gap of -2.5 from 10, and expects 8. That checks truncation in both directions. Reading the values into Double locals makes a wrongly typed Integer fail the test.